In the map's asset list, the method that loads assets for a zone is named as though it took an asset ID. The parameter and the page loader use "assetId" too. In fact the value is a zone ID passed to the zone search. This misleads anyone who reads or calls it. Rename these so the names say "zone" and match what the code does, with no change in behaviour.

Today loadAssetsById takes an Integer it calls assetId. It wraps that value in an AssetIdPageLoader, whose loadPage passes it to assetService.searchAssetsInZone with limit and offset. So the value is really a zone ID, and the asset-ID naming is just wrong. The caller in BaseMapFragment adds to the confusion by calling it selectedFilterId. I plan to rename the loader class, its field, the public method and its parameter, and the caller's loadAssetPage parameter, so that each says "zone". I'll keep the logic exactly as it is: the compareAndSet guard that ignores calls while a load runs, cancelLoading, reset, and the new LoadTask.

The only public name that changes is the method. Its call site in BaseMapFragment has to move to the new name, and I still need to search the project for any other callers. There is no behaviour to test beyond what exists now. An existing test, if there is one, should still show that the zone ID reaches searchAssetsInZone unchanged, and that a second call made during a load is ignored.